The goods-list click handlers use vague or misleading local names. The adapter variable is called `createAdapter`, the same as its enclosing function, and the clicked element is a generic `obj`. Rename these so the handlers read clearly, with behaviour left exactly as it is.

In `createAdapter()`, the local adapter also shares the function's name, `createAdapter`. That is legal but reads as though the function refers to itself. The click listener takes `adapter.data[position]` into `obj`, checks whether it is a `ZiyingGoodsListData.DataDTO`, and if so calls `ZiyingGoodsDetailActivity.start` with its product number. I am renaming the adapter to `goodsAdapter`, which matches how the sibling screens name theirs, and `obj` to `item`. The smart cast on `item` still works because it is a local `val`, and the return value stays the same object.

I am making the same `obj`→`item` rename in the other goods-list click listeners so they stay consistent. In `ZhuanquYanhuoActivity` the explicit cast after the `is` check is redundant, and its AppBar lambda's `p0`/`p1` become `_`/`verticalOffset`. No behaviour changes, so existing tests should pass unchanged. At most I would re-check that tapping a goods item opens detail and other item types are ignored.